Event types in the app are passed around as bare integers: 1 for comment deleted, 2 for comment added, 3 and 4 for bookshelf changes, and more. CommentDetailActivity and the other screens post and switch on these magic numbers. A reader cannot tell what an event means without hunting for comments, and mixing up two numbers fails silently. Event types should be named and shared, so every sender and receiver agrees by name.

Right now CommentDetailActivity's onEventReceive switches on event.getType() with case 1 and case 2, and both cases call lvComment.startRefresh(). The send callback posts new BaseEvent(2) once a reply succeeds. The numbers are meaningful only because CommentListActivity and BookDetailActivity happen to use the same ones, and nothing ties them together. I'll pull them into named int constants in a shared EventConfig class in the event package: COMMENT_DELETE, COMMENT_ADD, BOOKSHELF_ADD/DELETE and the others.

I want static final ints, not an enum. BaseEvent already takes an int type, so the constructor and getType() stay as they are. Compile-time constants also still work as switch case labels. The values must stay exactly what they are now (COMMENT_DELETE = 1, COMMENT_ADD = 2, and so on) so that any place I miss keeps matching. Every poster and subscriber in the other activities has to move at the same time. A test should check that posting COMMENT_ADD from this screen still refreshes the comment list.